The ad-initialization callback for Page61 keeps its owning page in a public field named after the specific page class. Other code should be able to reach the page through a neutral field name, so the same naming can be used across the app's ad-init callbacks.

Page61AdInit implements i2.c_2 and stores the Page61 it was built with in a public final field called page61. In its callback it logs each adapter's name, description and latency. It then copies that field into a local Page61 named page and looks up R.id.adView as a FrameLayout to set page.container. The field name repeats the class name and reads oddly beside the constructor parameter and the local, which are both already called page. I'm renaming the field to page and having the constructor assign this.page. Inside the callback the local keeps the same name and is read from this.page.

Because the field is public, anything outside this class that reads page61 has to switch to page, so I still need to search the project for such uses. This is a pure rename and the callback's logic stays the same. The adView cast and the addView caveat from the comment are unchanged. A test only needs to confirm that the callback still sets page.container on the page passed to the constructor.